On a series page with local history on, a user who has never picked a profile (nothing stored, for example after signing out) does not get resume positions from the device's history. This history code and the session store disagree about what "no profile chosen" means. Both should treat it as the main account, so the resume bar behaves consistently.

With local history enabled and a serieId present, the observer now reads main_account with a default of false. It falls back to the device's history only when that flag is set or when authManager.getUser().getId() is null. A missing key therefore counts as "not main account" unless the auth check catches it. The comment I am writing says SessionStore reads the same key with a default of true. If so, the two places disagree on the same stored state. Tying the decision to whether a user is signed in adds a second source of truth and also calls into authManager here.

I'll make the check a single read of main_account defaulting to true. An unset key then means main account, matching SessionStore. That drops the user-id test, so an explicit false now goes to the other branch even when the user id is null. The Integer.parseInt on serieId is untouched. A test should open a series with no main_account stored, save a resume position and a history row, and check that the resume bar shows the episode title.